The image viewer's action-tile adapter is called ImageGridAdapter2. That name says nothing about its job, and the numeric suffix looks like a leftover duplicate. It makes the code hard to navigate. The class should get a name that describes what it does, and the image viewer should keep behaving exactly as it does now.

ImageViewerActivity fills its grid with a BaseAdapter that gets the activity, a context, and the list "home", "download". According to its own doc comment, position 0 opens the main screen and every other position downloads the image. So it is the adapter for the image viewer's action tiles, but its name, ImageGridAdapter2, suggests a generic image grid and a second copy of something. I am renaming it ImageViewerActionAdapter, which matches how ImageViewerActionClickListener and the other viewer classes are named. It stays public, keeps the same constructor signature, and has no behavioural change.

A rename like this has to update every reference. That means the import and constructor call in ImageViewerActivity, plus the adapter-typed fields and constructors in ImageGridViewHolder, MainLaunchClickListener and ImageDownloadClickListener. Other "2"-suffixed classes are getting descriptive names in the same pass, such as ActionItemClickListener2 and ActionListAdapter2, and their callers need the same care. Tests have no new logic to cover. A clean compile, and the viewer grid still showing home and download tiles that behave as before, is enough.